Several window classes check key presses against bare numbers: 4 for the back key and 66 for the enter key. A reader has to know Android's key code table, or rely on comments, to see what each check means. The checks should name the Android key constants directly, with no change to what any handler does, so the intent is clear and consistent.

In this window, the window-level key handler compares 代码 against 4 and calls 返回() on a match. The handler for 编辑框1 compares against 66 and, on a match, either shows the "请输入搜索内容！" prompt for empty text or goes on to the search. Both handlers read 屏蔽参数 and write the same value back. The literals already match KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_ENTER, so I only replace each number with its constant and import android.view.KeyEvent. Both constants are compile-time ints, so this works in if comparisons and in switch case labels. The other windows get the same treatment.

One snag is in the aggregate window, which also checks 3 for Home. I leave that check as it is. Comments there and in other windows that still cite "4" or "66" stay accurate, but they may now be redundant, which is worth a look. No behaviour should change. A test should confirm that back still calls 返回(), that enter with empty text still shows the prompt, and that 屏蔽参数 ends up holding the value it started with.